The generated binding classes, including NativeAd4ItemBinding, implement a `v4.ViewBinding` interface and look up their children through `v4.ViewFinder.findChildView(id, root)`. The standard AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper provide the same contract. These bindings should depend on the AndroidX types, so they work with anything that expects an `androidx.viewbinding.ViewBinding` and stop relying on a parallel helper package.

Behaviour must not change. Each binding still checks its required children in the same order. When one is missing, it still throws the same "Missing required view with ID: …" error naming that view.

NativeAd4ItemBinding implements `v4.ViewBinding` and exposes `getRoot()` as its single override. Its `bind` path sets an `id` variable before each lookup and calls `v4.ViewFinder.findChildView(id, rootView)` in turn for `native_ad_view`, `rectangle_container`, `recycler_view`, `title_view`, `subtitle_view`, `action_view` and `divider`. The first null stops the chain. The thrown NullPointerException then names that resource; only when every lookup succeeds is the root cast to LinearLayoutCompat. The problem is that the interface and the lookup helper come from a `v4` package, not from AndroidX. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings, so anything built around the AndroidX type has to special-case them.

The fix is to switch the class to implement `androidx.viewbinding.ViewBinding` and to replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. One trap: the argument order flips. The old helper takes `(id, root)` and the AndroidX one takes `(root, id)`, so each call site needs care. The id and root are an int and a View, so swapping them by mistake would probably not compile rather than fail quietly, but I still want each call checked. I'm keeping the fully qualified names in this file, matching how it already refers to `v4.*`. The `@Override` comment on `getRoot` should name the new interface. I considered keeping the `v4` types as thin wrappers over AndroidX. That would leave two ViewBinding interfaces in the codebase, so a direct swap is cleaner.

The same migration has to happen everywhere the `v4` types are used. NativeAd3ItemBinding has the same pattern, including a ConstraintLayout child whose presence is checked but not stored. BaseLockScreenActivity imports both `ViewBinding` and `ViewFinder`. SwitchFunction1 runs chains with raw numeric ids. Some of these files use imports, so there I replace the import lines as well as the calls. After the sweep I need to search for any remaining reference to `v4.ViewBinding` or `v4.ViewFinder`, and I still need to check whether the `v4` package itself can then be deleted. `ViewBindingActivity` and similar base classes probably constrain a type parameter to the ViewBinding interface, so they need a look too.

The error path must behave as before. The missing id must still be reported from the `id` variable, the order of lookups must not change, and the ClassCastException on a wrong root type must stay. A test should inflate the native_ad_4_item layout and check that every field is bound and that `getRoot()` returns the LinearLayoutCompat. It should also bind a view that lacks one required child, for example `divider`, and assert that the message contains that child's resource name. Finally it should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`.